The promotion gate compares the app's version name to the remote "android_bridatec_promotion_version" as plain strings. Version 1.10 is therefore treated as older than 1.9, and newer releases wrongly lose the promotion. The gate should compare versions numerically, part by part.

Today both WelcomeActivity and InstaLikeMainActivity compare the version names with String.compareTo. The comment next to the WelcomeActivity code even notes that "1.10" sorts below "1.9" because '1' sorts before '9'. Once a release reaches a two-digit minor version, the gate can shut off for builds that are really newer. Padding the strings or parsing them with Integer.parseInt would be fragile if a part carries a suffix or is very long. Instead I'll split on dots and keep each part's leading digits with leading zeros stripped. I'll compare parts by digit count first, then lexically. That gives numeric order with no overflow. A missing part counts as empty, so "1.0" equals "1", and equal versions still enable the promotion. Null on either side still disables it.

Both activities need the same helper and updated comments. I also want a test that pins the bug down. It sets the installed versionName to "1.10" and the remote value to "1.9", then checks that WelcomeActivity goes on to InstaLikeHashtagActivity.